The application object's accessor for the signed-in user is called `getUser()`. That name does not make clear it returns whoever is currently logged in, which may be a guest. The accessor's name is being changed, and every caller across the app has to follow, or the build breaks. The classroom registration screen is one of those callers. It should keep working exactly as it does now: it still loads classroom info for the user, still tells guests from signed-in users, still prefills the saved student number and name, and still saves those values after a successful join.

This fragment reads the signed-in user through `BaseApplication.instance.getUser()` in four places. `requestClassroomInfo` appends `?userId=` plus that user's `userId` to `infoUrl`. The state logic calls `isGuest()` to decide whether to show the join button with the login prompt (`regState = 1`, text `R.string.s0086`). `fillSavedInput` prefills `etRegStuNum` and `etRegStuName` from the user's `studentNumber` and `studentName` when they are not null. The join flow passes the user's `userId` to `ClassroomApi.joinClassroom`. When `parseResult` returns 1, it writes `regNum` and `regName` back onto the user and calls `UserDao.updateUser`.

The accessor's name on the application class is changing to `getCurrentUser()`, and the same rename is being applied in `MicroLibActivity`, `BookStoreActivity`, `BookStateUtil` and `BookshelfFragment`. Once the old name is gone, every call site here stops compiling. The fix is a direct substitution of the call name, with each read kept where it is.

I could collapse the repeated lookups into one local variable per method. That is tempting in the join success callback, which reads the user three times in a row. I'm not doing it in this pass, for two reasons. That callback runs later, after the request returns, and today it reads whoever is current at that moment. Capturing the user earlier in the click handler would subtly change which object gets updated if the session changed in between. Keeping the reads inline also makes this a pure rename that is easy to review next to the other files. Any cleanup of repeated calls can be its own change.

On edge cases, some of the other callers check the accessor against null, but this fragment calls `.userId`, `.isGuest()` and the student fields directly. I'm not touching null handling here. Whether this screen can be reached with no user at all is a separate question and still needs a look. The code comments record that `infoUrl` must not carry its own query string and that errors are only logged through `ErrorLogger::log`; the rename leaves both untouched. I also need to search the whole project for any remaining `getUser()` callers on the application instance. The compiler will catch them, but grepping first keeps this change complete in one go.

Tests should pin down behavior that must not move. A guest user should still produce `regState` 1 and the `s0086` button text. A user with saved `studentNumber` and `studentName` should still see both fields prefilled. A successful join should still store `regNum` and `regName` on the user, persist them through `UserDao.updateUser`, and post `ClassroomJoinSuccessEvent(true)`. A failed join should post `false`. The info request URL should still end with `?userId=` followed by the current user's id.